Several dialogs, including the process properties dialog, build their panels with a TableLayout constructor that takes the horizontal and vertical gaps as extra arguments. The version of the layout library we now use has no such constructor, so these dialogs no longer compile against it. I want them to build and run again with the same spacing as before: 2 pixels between columns and 5 between rows for the process properties panels, and the same gaps the other dialogs already request. Panel layouts, borders and component placement should look exactly as they do today.

In this file the process properties dialog builds four panels with TableLayout: the general panel, the header panel with the "Active-Step #" label, the button panel with the step add and remove buttons, and the step panel under the " Process-Step " titled border. Each one is constructed with new TableLayout(size, 2, 5), passing the size arrays plus a 2 pixel horizontal gap and a 5 pixel vertical gap. The layout library in use has no constructor with gaps, so these calls fail. The same pattern appears in ProcessTemplatesDialog, ProjectPropertiesDialog, InsertableXMLNodesDialog and the OK panel of AbstractInputDialog.

One fix is to call new TableLayout(size) at each site and then call setHGap and setVGap on the result. That works, but each call site becomes three statements, and every layout would need a local variable first, including the inline JPanel constructions and the setLayout call in InsertableXMLNodesDialog. I would rather add one static factory in SwingUtils, createTableLayout(double[][] size, int hGap, int vGap). It builds the layout from the size, sets both gaps and returns the layout. Each call site then changes in a single place with its arguments untouched, and the library quirk is explained once in that method's Javadoc. SwingUtils already sits in at.ac.tuwien.asgaard.swing, so this file only needs that import next to its other asgaard imports. The TableLayout import has to stay, because the file still uses TableLayout.PREFERRED and TableLayout.FILL in its size arrays.

The gap values must carry over exactly. In this file every site uses 2 and 5, and in InsertableXMLNodesDialog the horizontal gap is 0. Swapping the two arguments would change the spacing without any compile error, so I keep the order of size, horizontal gap, vertical gap. Component placement is unaffected, because the TableLayoutConstraints calls stay as they are. I also still need to check that nothing else in the project constructs TableLayout with gaps. There are more files in this change that I haven't gone through yet, and any missed site would keep the build broken.

A small unit test on the factory should check that the returned layout reports the given horizontal and vertical gaps through their getters, assuming the library provides them. It should also check that the column and row sizes match the input array. Beyond that, a successful compile of every dialog plus opening the process properties dialog to confirm the spacing is unchanged should be enough.